The scripted app runner, which drives the app from a list of commands, can't reach many of the app's flows. A script has no way to place a file on the phone's storage for upload. It can't seed a user's Baidu netdisk, hold a QR code before the camera, or create an organization. It also can't let the app bind to one of its services, press Enter in a field, or pull a list up to load more. Scripts should be able to do all of these. Then transfers, sharing and scanning can be demonstrated and checked end to end.

Today the script loop in AppStart handles a fixed set of commands: back, wait, restart and the others in the header comment. Anything else falls to the default branch and throws "unknown command". That blocks scripts for the file-transfer and sharing flows now covered by the new Robolectric tests. Those flows need state the runner can't set up: a local file for upload, a netdisk entry, an organization, a scanned QR code, a bound service, an IME Enter press, and a pull-up page load. I want scripts and tests to use the same simulated phone, so I'll add one switch case per need.

Each case stays thin and delegates. putfile writes under Environment.getExternalStorageDirectory() and creates parent directories first. A missing TEXT means an empty file. netdisk and org split the argument with a limit so the trailing text or name can contain spaces. Both resolve the user with cloudserver.FilesApi.user and write into server.store. camera with the literal "shown-qr" walks device.sentIntents for the latest zxing ENCODE intent. It takes its ENCODE_DATA, so a script can collect a share link the app itself just displayed. If no such intent exists, the literal text is shown to the camera instead, which is worth noting. bind resolves the class under kd.kdrive.service and casts it to Service, so a typo fails loudly.

Device has to grow to match. It needs showToCamera, enter, pullUp and allowBinding. Its startService must skip Robolectric's bind entries, the ones without extras, for allowed services so a bind doesn't count as a start. Popup windows should be among the roots that find searches. pullDown should drag like a finger, because setRefreshing() only shows the spinner and doesn't reload. Tests should pin that shown-qr returns the last ENCODE payload, that putfile and netdisk contents round-trip, and that each new command parses without hitting the default branch.